The number field next to the seek bar crashes the app on partial input that is not yet a number, such as "-" or "1e", both while typing and when pressing Done on the soft keyboard. Such text should simply be left as typed and ignored until it becomes a valid number, so users can enter negative or exponent values without a crash.

In the text watcher's afterTextChanged, non-empty text goes straight to Float.valueOf. As the existing comment notes, that call sits outside the nearby try, so input like "-" or "1e" throws NumberFormatException and takes the app down. The editor-action listener has the same problem: on IME_NULL or IME_ACTION_DONE it calls Float.parseFloat on any non-empty text without a guard. I'll wrap each parse in its own try and bail out on failure. The watcher returns and leaves the text untouched. The action listener returns false, so the event isn't consumed and the seek bar keeps its value. I'd rather do that than clear or rewrite the field, because a half-typed "-" is a normal step toward a valid number.

While I'm here, notHandleAfterTextChangedEvent is set before the isIntType check. Only the integer branch calls etValue.setText and re-enters the watcher to clear the flag. In the other branch the flag probably stays set and swallows the user's next real edit. I'll move the assignment into the integer branch, but the non-integer path still needs a look to confirm nothing else relies on the flag there. Tests should cover typing "-" and "1e" and pressing Done on them without a crash, and a following valid entry still updating the seek bar in both modes.